Several package-private methods on the detection login manager carry a stray "2" suffix: startNativeDetection2, stopNativeDetection2, cancelLoginAttempt2, and the login entry points for manual, activation link, Good, Ping and InTune. Their own log lines and the facade methods that call them already use the plain names, so logs, docs and call sites disagree and the suffix suggests a second variant that does not exist. The methods should go by their plain names everywhere they are called, with no change in behaviour, so the code reads and greps consistently.

Today DetectionLoginManager exposes its core operations under names ending in "2": stopNativeDetection2, startNativeDetection2, cancelLoginAttempt2, loginManual2, loginWithActivationLink2, loginWithGood2, loginWithPing2 and loginWithInTune2. Each one starts by logging its name without the suffix, for example log("stopNativeDetection()") and log("loginWithGood()"), and the public static wrappers in ZDetectionInternal that forward to them (cancelLoginAttempt, login, loginForGood, loginForInTune, startNativeDetection and so on) also use the plain names. So someone reading a log, or moving from the facade into the manager, meets a name that matches neither. Nothing in the code shows why the suffix exists; no sibling method without it sits beside these, so the "2" is noise.

The fix I want is a straight rename of each method to the name its log line already uses, updating every caller. I could add plain-named methods that delegate to the suffixed ones, or the reverse, but that leaves two names for one operation and the same confusion one level down. Since the methods are package-private, callers are limited to the same package, which keeps the rename manageable. I do not want to change any signature, parameter order or body; the javadoc on stopNativeDetection and startNativeDetection describes behaviour that should hold exactly as it does now.

Inside the manager there are internal callers to update with the declarations. The auth-failure path calls stopNativeDetection2 while clearing the acceptor, device ID and MDM ID. The path that starts detection without login when the entitlement and config allow it, the path after a failed login that says "we still want to detect", and the successful-login path that sets RUNNING and then runs KarmaDetector all call startNativeDetection2. The fallback in the login-flow dispatch that logs "None of the supported login flow matched" calls cancelLoginAttempt2. All of these move to the plain names in the same pass so the class compiles.

Outside the class, ZDetectionInternal has the forwarding calls: cancelLoginAttempt, both login overloads through loginManual, loginForGood, loginForInTune, the Ping login, the activation-link login and startNativeDetection. Other callers probably exist further down that file and elsewhere in the package, so I need a project-wide search for each old name, including tests, mocks and verify calls, and any keep rules or reflection that refer to methods by string. A string reference would not break the build, so it needs a deliberate look.

Before renaming I have to confirm that DetectionLoginManager has no existing method with a plain name and the same parameter list, since that would be a clash or a silent overload. ZDetectionInternal's static methods sharing these names take a Context and live in another class, so they do not collide, but I want no call inside ZDetectionInternal to resolve to its own static method by mistake; every forwarding call goes through DetectionLoginManager.getInstance(), which keeps the target clear.

Behaviour does not change, so the main check is that the project and its tests compile with no references to the old names left. Existing tests for login flows, cancellation and start/stop of native detection should pass unchanged apart from the method names they call. A useful test asserts that the ZDetectionInternal wrappers reach the renamed manager methods and that startNativeDetection still moves the engine to DETECTING only as its javadoc says, which guards against a call being pointed at the wrong method during the rename.